When several sale orders go through the business validation together and one of them is refused for insufficient account balance, orders in the same batch that are not controlled must still pass. Today an order whose source bill type does not cancel the transaction can probably be refused because of a sibling's shortfall. Each order should be judged on its own settings, so uncontrolled orders are not blocked by unrelated failures.

The existing test runs "bizvalid" on orders 1 and 2 and expects 2 to succeed and 1 to fail with "预付款余额不足，不允许交易". Order 1 ends with paystatus NOPAYMENT and updatemoneytime 1. Order 2 passes there only because its validstatus is B, which skips the check entirely. That scenario never exercises a valid order whose source bill type does not cancel the transaction sitting in a batch with one that does. I suspect the shortfall handling decides the outcome once per batch, or per account, instead of per order. If so, an order in the same batch that is not controlled inherits the cancel-transaction refusal. The audit path in the submit test has the same shape, with billtypeid 92 on order 2, so the fix probably belongs in shared balance-check logic and not in one plugin.

The per-order decision should come from each order's own source bill type setting. It should not come from the first or worst order in the group. The amounts can still be summed per account, so the shortfall itself is detected the same way. For the test, I make order 2 valid (validstatus A) and point its srcbilltypeid at 91, which is presumably configured not to control. Rerunning "bizvalid" on 1 and 2 must again give success only for 2 and the single message for 1.